The Pages test for the "首页" tab indicator only checks that the icon ImageView has some drawable. That passes even if the icon image is missing or empty. The test should confirm that an actual bitmap is loaded, so a broken tab icon is caught.

Right now the PagesTest tab check gets the "首页" TabSpec and builds its indicator view. It asserts the label text, then asserts only that getDrawable() on the R.id.icon ImageView is non-null. A placeholder or empty drawable would satisfy that, so the test says little about whether the icon really loads. I want to cast the drawable to BitmapDrawable and assert that getBitmap() is non-null, which pins down that real image data backs the icon.

The risk is that the drawable is not a BitmapDrawable, for example a state list or vector. The cast would then throw ClassCastException rather than fail the assertion cleanly. I still need to check what the code that builds the indicator sets on the icon. If it is a plain bitmap resource, the cast is fine. The only other change is importing android.graphics.drawable.BitmapDrawable. The text, intent class and url assertions stay as they are.